Error reports sent to the error-handler endpoint are not valid JSON. A stack trace contains newlines, tabs and quotes, and these are pasted raw into the "error" string. The same happens to device and app text fields. Reports should parse as JSON on the receiving side, so the test should read them as JSON rather than as text.

NextJsonUtil builds its JSON by hand. For string fields it writes a quote, then the raw value, then a closing quote. This covers os, device_id, os_version, manufacturer, brand and model in the device properties, error in the error handler, and app_type, package_name and refer in the app info. A stack trace brings real newlines and tabs, and maybe quotes, so the output breaks. The current test admits this: it treats the report as text and checks prefixes and substrings. I don't want to rewrite the builder around JSONObject and risk changing key order or number formatting. Instead I'll add a small helper that runs JSONObject.quote on the value and strips the outer quotes. String.valueOf turns a null field into the text "null" inside quotes, which is the same thing the code produces now.

The test should parse the body with JSONObject and assert on the fields. It should check that device_properties.os is "Android", app_id is 203 and partner is 0. It should also check that the error string, once decoded, starts with java.lang.NullPointerException and still contains a tab followed by "at com.jalbedex.receiver.InstallRefReceiver.onReceive". That shows the escaping round-trips and doesn't mangle the whitespace.